In MeetingDetailsAttendeeAdapter, the code that lays attendees out four per row uses opaque local names: param, bp and cp. Rename them so the grid-building logic reads plainly and is easier to maintain, with no change in behaviour.

The constructor builds planarArray, a two-dimensional JSONObject array with (array.length() + 3) / 4 rows of 4 slots each. It then places attendee i at row i / 4, column i % 4. The existing comments already describe this in terms of rows and columns. The variables do not: param holds the array dimensions, and bp and cp hold the row and column indices. That gap makes the code harder to read than it needs to be. I'll rename them to dimensions, row and column. The same kind of cleanup is happening in the other adapters and the dialog.

I'm keeping the reflective Array.newInstance call instead of swapping in a plain new JSONObject[rows][4]. That swap would be a separate change, and this one should stay a pure rename. Nothing outside the method refers to these locals, so no other code needs to change. A test should still pin the existing layout. Nine attendees should give three rows, with the last row holding one attendee and three nulls. Zero attendees should give zero rows.